HeaderCheckoutFlowLargeDesignTokensImpl implements HeaderDesignTokens, but its lightColors, darkColors and animations are declared as plain vals and are not tied to the interface. They should properly implement the HeaderDesignTokens members, so the class compiles and behaves like the other header token implementations.

HeaderCheckoutFlowLargeDesignTokensImpl declares lightColors, darkColors and animations as bare vals. Each holds an empty anonymous object of HeaderDesignTokens.Colors or HeaderDesignTokens.Animations, so every value falls back to the interface defaults. Since the class implements HeaderDesignTokens, these properties probably match abstract members of that interface. In Kotlin, a property that implements an interface member must be marked override. Without it, the class fails to compile. The monochrome checkout variant needs the same fix, and the buyer-facing impl should spell out the nested types in full, as HeaderDesignTokens.Colors and the like.

The fix is to add override and keep the declared types and empty object bodies as they are. That way light and dark still come out identical and all values still come from the defaults. I am not changing how the objects are built or shared. A test should read these members through a HeaderDesignTokens reference and confirm it gets the default values.